The view-tree lifecycle code, and several screens and widgets around it, no longer compile cleanly against the current helper APIs and platform signatures. The calls use old helper names, generic types are checked without type arguments, and listener overrides declare nullable views where the framework now passes non-null ones. The module needs to build again without any change in runtime behaviour. Attach order, the parent order recorded on view-removal events, and teardown of view models and lifecycle managers must all work exactly as they do today, because everything in the MVVM layer depends on them.

Right now ViewTreeLifecycle gets a removed child's ancestors by calling getViewParents() on the parent. It reaches the provider through the properties rootViewTreeLifecycleManager and allViewTreeLifecycleManagers. It checks `child is MVVMViewGroup` with no type argument. It overrides onViewAttachedToWindow and onViewDetachedFromWindow with a `View?` parameter. Each of these probably fails to compile now. The ancestor helper in ktextensions looks to be exposed as the viewParents property. The provider's members probably have to be reached through their getter functions. MVVMViewGroup is generic, so a type check needs a star projection. The attach-state callbacks receive a non-null View, so the overrides should take `View` to match.

I am renaming at each call site rather than putting the old names back as shims. The neighbouring extension file already takes the other route: it adds function forms such as getVisible and setMarginTop because many callers use those names. Here there are only a handful of call sites, and an alias for getViewParents would just leave two spellings of the same thing. The other edits to the surrounding files are of the same kind. The unchecked findViewById results get `!!`. BaseViewHolder and ItemViewHolder get explicit type arguments or `Any` bounds. A few members that other code reads become `internal`. The two ImageLoader2 helpers both take the name `with`. Most of the other edits only change how names and types are written, so behaviour should stay the same. The `!!` assertions are the exception: a missing view now fails at that line with a null-pointer error. I still need to check the files I have not opened for the same patterns.

Ordering is the part that matters. For a removed view, the ancestor list is reversed and pushed from the outermost inwards, and then the direct parent is pushed last so that it ends on top. I am only swapping the accessor, so `asReversed()` has to stay exactly where it is. In attach order, an MVVMViewGroup still overrides the order for its whole subtree, and adding `<*>` does not change which views match. On detach, view models are still destroyed before every manager is detached.

A test should cover a nested removal and check that ViewRemovedEvent ends with the direct parent on top and the outermost ancestor at the bottom. It should check that a child MVVMViewGroup's attachOrder is applied to its subtree while ordinary views inherit their parent's order. It should also check that detaching the decor view destroys the view models and then detaches every manager the provider returns.